In Player2, the overlay effect that is positioned above the player and drawn on top of the body is called "left", but it has nothing to do with the left side. The misleading name makes the drawing and positioning code harder to follow. It should be renamed to reflect that it is the front, or overlay, effect.

Player2 holds a Sprite built with frame 0 in a field named leftFx, and updateLeftFx activates it at the player's position, offset upward by 47 minus 10. When getState() is 2 it uses the player's x. Otherwise it shifts x right by 11. In the draw routine it is drawn last, and a comment notes that this puts it over the body. Nothing about it is tied to the left side. The positioning even moves it rightward in one state. What actually defines it is its layering in front of the body, so "front" is the accurate name.

I rename the field to frontFx and the method to updateFrontFx, and update the draw comment to match. Behavior stays identical: the same offsets, the same draw order, the same deathFx. updateLeftFx is public, so every caller elsewhere probably needs renaming too, and I still need to search the project for them. Since this is a pure rename, the check is that everything compiles and the effect still renders over the player in both states.